The mini-project state observer implements and calls members by unclear single-letter names (androidx.lifecycle.s, a, f) instead of the standard AndroidX Observer and Fragment API. It should use the readable lifecycle names so it compiles against that library and stays understandable, without changing behaviour.

Right now MiniProjectStateObserver implements androidx.lifecycle.s<Integer> and overrides a(Integer). On state 4 it builds an Intent for LoginActivity with the extra "cause" set to 3, hands it to fragment.a(intent), calls fragment.f().finish(), and then calls fragment.updateState(false,-1). The comment above the switch also mentions f(). These names don't say what they do. They are really Observer, onChanged, startActivity and getActivity, so I switch to those names and update the comment to match. The switch logic stays the same.

This can't happen in this file alone. MiniProjectFragment declares stateObserver with the same interface type, so that field has to become Observer<Integer> in the same step, along with the other observers and fragments that use the same names. A test should pin state 4: it starts LoginActivity with cause 3, finishes the host activity, and still resets through updateState(false,-1). Unlike LoadStateObserver3, this path has no null check on getActivity(). That needs a separate look, not a fix folded into this rename.